The ad config loader still calls the old config classes from the app.config package: DeviceUtils2, ConfigRepository and WithdrawConfigRepository. The ad config manager is moving its fetches over to the cache package's loaders. This loader should move to the same place, so that A/B test, function config and withdraw config data all come through one set of loaders. The callbacks to listeners must keep behaving as they do today.

ConfigLoaderImpl implements QfqConfigInterfaceLoader through three fetch methods. fetchAbTestData passes maId to a static DeviceUtils2 and calls requestAbTestData. fetchFunctionConfigData uses ConfigRepository.getInstance().requestConfig. fetchWithdrawConfigData uses WithdrawConfigRepository.getInstance().requestConfig. Each one takes the JSONObject from a lambda and hands it to the listener if the listener is not null. AdConfigManager is moving from DeviceUtils2 to cache.PageLoader and its loadPage call. If this class stays on app.config, there are two paths doing the same fetch. So I point the static abTestManager at a PageLoader and call loadPage with maId. Function config moves to cache.ConfigRepository.getInstance().load. Withdraw config moves to BaseCacheLoader.getInstance().load.

I keep the static abTestManager field rather than making a new loader per call as AdConfigManager does. That keeps the field's current lifetime, although its type changes to PageLoader, and anything else that reads the field probably needs a look. The null-listener guards and the JSONObject callback shape stay as they are. I still need to check three things. Does BaseCacheLoader.getInstance() really return the withdraw config, and not some shared base? Do PageLoader.loadPage and the cache ConfigRepository call back with the same data as the old calls? Can the old app.config classes be removed? A test should check that each fetch method sends the loader's JSONObject to the listener, and that nothing throws when the listener is null.